When a close-period configuration uses an app number that matches no business app, or no app is chosen, the form throws on the empty query result. Instead, the form should stay usable and leave the biztype picker unrestricted.

In ClosePeriodConfPlugin, the code queries apps by simple number. It then reads the id from collection.get(0) without checking the size. If nothing matches, that read throws, and the biztype BasedataEdit never gets its filter. The comment already says the first matching app is used, but it does not cover the case where nothing matches. I want that case to fall back to an un-narrowed picker, not to a filter on a null or placeholder id. A QFilter of bizappid equal to null would probably hide every business type.

So I set bizAppId to null when the collection is empty, and then pass either the bizFilter or null to setQFilter. I still need to check that setQFilter accepts null and clears any earlier filter. I also update the comment. A test should cover three cases: a match narrows the picker to that id, no match leaves it open, and a missing app selection leaves it open.